The login bootstrap module, and the SDK around it, carries naming clutter that makes the code harder to read than it should be. Local variables use an "m" prefix that normally marks fields. The debug-login branch reads several cached values (token, refresh token, expiries, timestamp, AES key, addresses) from RXBarn and then never uses them. Parameter names such as mRefreshToken are misleading. The goal is a cleanup that changes no behaviour: the same requests go out, the same values are stored, and the same observer results are reported. Reviewers should no longer stumble over dead reads or misnamed locals.

Today, when RXIMOptions2.isDebugLoginMode() is true, the bootstrap pulls seven values out of RXBarn: im_token, im_refresh_token, im_token_expire, refresh_token_expire, timestamp, aes_key and addresses. Each read has a default, and right after that the code calls formalLogin(args). None of those locals is referenced before the call, so in the branch as written they are dead reads. The comment above them suggests they were meant to feed a token-reuse path that never got built. Keeping them invites someone to think the debug path restores a session, when it always does a fresh formal login.

Could removing those reads change behaviour? RXBarn.get returns a value with a default, and the only effect in this branch is the cast to String or long. If a stored value had the wrong type, the cast would throw. After the removal it won't, which only removes a failure mode. I'm confident nothing else in this method depends on those locals. Whether RXBarn.get itself has side effects, such as lazy initialisation, is something I still need to check. I'd expect it doesn't, given the debug path is already followed straight by formalLogin.

The other changes are renames. The locals in the init onSuccess callback and in login(), mGson and mResponseData, become gson and responseData. The m prefix signals a field, and these are method-scoped. The parameter of createRefreshTokenParams becomes refreshToken. The JSON key "refresh_token" stays exactly as it is, since that string is the wire contract. The RXBarn key "addresses" and the Gson configuration with disableHtmlEscaping stay identical, so stored and sent payloads don't change. The error path is kept as is: a null getData() still reports IM_INIT_LOGIN_ERROR with the same NullPointerException message. The access_token_expire widening from int to long is also untouched.

I could promote the Gson instance to a shared field instead of building one per call. That would be a behavioural and lifecycle change, though, and this pass is meant to be mechanical. Keeping one Gson per method also keeps the HTML-escaping setting visible where it's used.

The same sweep continues in neighbouring classes so the codebase reads consistently. In ConversationModule, delaTask becomes delayTask and entity1 becomes a descriptive name. In RXLoginNecessaryArgs, the parameter of setOssRecordPath is renamed to match its field. In FunctionForSend, the literal -1 send state becomes the named RXIMMessage.MESSAGE_TRANSFORM_STATE_ERROR and an unused thumbStorePath lookup goes away. I need to confirm that this constant really equals -1 before relying on it being a no-op. None of these renames touch public method signatures, only parameter and local names, so callers are unaffected.

Tests should pin down that behaviour is unchanged. With debug login mode on, formalLogin still runs and the login result is still reported. The refresh body still serialises as {"refresh_token": …}. The init callback still writes the address list JSON under "addresses" and sets timeout and business flags on args. login() still reports IM_INIT_LOGIN_SUCCESS for populated data and IM_INIT_LOGIN_ERROR when data is null.